The Q&A message list view and its neighbours (the Q&A fragment, the Q&A detail item and the chat-bot panel) reach their layouts, view ids and strings through an unclearly named class `c`, whose groups `m`, `j` and `q` say nothing about what kind of resource they hold. That makes these views hard to read, search and safely edit. I want every layout, id and string reference in these views to use the app's ordinary, type-named resource references. The screens must look and behave exactly as they do today.

Right now `QaMessageListView` inflates `c.m.view_qa_message_list` in its constructor. In `initView` it looks up the statistic text, the refresh view, the list, the error layout, the error and empty containers and the retry button through `c.j.*`. It builds the statistic line and the empty-state text from `c.q.qa_title` and `c.q.qa_list_empty`. All of this comes from the single import `com.microsoft.clarity.qv.c`. The logic itself is fine. The trouble is that the nested names carry no meaning: nothing in `c.m` or `c.q` says "layout" or "string", so a reader has to guess from the call site.

Each call site does tell me the type, because of the API it goes into. `inflate` takes a layout, `findViewById` takes an id, and `getString` takes a string. So `m` maps to layout, `j` to id and `q` to string, and I can move every reference to `R.layout`, `R.id` and `R.string` under `com.sc.lazada.R` while keeping the same resource names. I prefer this to adding a local alias or wrapper around `c`. The generated `R` class is what Android code normally uses, IDE navigation and lint understand it, and it needs no new code. Once no reference to `c` remains in the file, the import of `c` can be replaced with the import of `R` and nothing else changes.

The trickiest part is the two hint TextViews. The empty and error containers both hold a child with id `status_hint_content`. `emptyHintTv` and `errorHintTv` must still be found through `emptyView.findViewById` and `errorView.findViewById` respectively. Switching to a plain `findViewById` on the whole view would return the same view twice. I am only swapping the id reference, so the scoping stays as it is. The retry click handler, the `setEmptyOrErrorView` calls, and the "0 %s %s" and "%s %s %s" format strings all stay exactly as they are.

One thing I still need to check is that `com.sc.lazada.R` actually contains every name used here. That includes `view_qa_message_list`, `qa_message_list_sub_title`, `qna_message_list_error_layout`, `status_hint_content`, `qa_title`, `qa_list_empty` and the rest. If these resources live in a library module and the build uses non-transitive R classes, the app-level `R` might not expose them, and I would need that module's own `R`. This is probably not an issue, but I will confirm it before moving on.

The same move has to happen in the sibling classes that share this import. `QARevampFragment` inflates `fragment_qna_home` and also does the scoped `status_hint_content` lookups; its other imports (`k`, `a`, `l`) stay as they are. `QaDetailItemView` has a field initializer that reads `qa_answer_draft` through `getContext()`, plus a long list of detail-item ids. `MessageChatBotPanel` inflates `msg_chat_bot_panel_layout` and finds its title and action views. Any other file that imports `com.microsoft.clarity.qv.c` for resources should get the same treatment, so the project does not mix both styles for the same resources.

For verification, the key check is that the project compiles with no remaining references to `c` in these files. Beyond that, a test should inflate `QaMessageListView` and confirm that `emptyHintTv` and `errorHintTv` are two distinct TextViews. It should also check that a null response on a first load hides the statistic text and shows the `qa_list_empty` message. Finally, it should confirm that a non-empty response shows a statistic line built from `totalQuestionNum`, the tab name and `qa_title`. A similar inflation check for `QaDetailItemView` would catch a wrong mapping for the draft prefix string.